Nothing checks what happens on home start when a saved sign-in cookie is already present. That case should open the entry page straight away, not sign in again, and leave the saved cookie untouched. Without coverage, a regression could silently force users to re-authenticate.

The existing home start test covers a launch where the entry URL ends up with no cookie. It checks that the last loaded URL carries the "from=H5_micro_client&deviceid=" parameters and that the cookie for ENTRY is null. Nothing covers the returning-user case, where CookieManager already holds a sign-in cookie for ENTRY and a platform app token such as "tok-bob-0002" is also available. In that case the home screen should load the entry page directly. It should neither run another sign-in nor overwrite or clear the saved cookie. I intend this as test coverage for behaviour the start-up flow probably already has, so I don't plan to touch production code.

The test seeds "P00001=saved" on ENTRY before the platform app is set up. It then launches through AppHarness.launchLoaded, the same way the neighbouring test does, so the two cases stay directly comparable. It should pin down two things. The loaded URL should still contain the same query fragment. The cookie should read back exactly "P00001=saved", which proves no fresh sign-in replaced it and nothing cleared it.